This module's data binding mapper for the photo time-axis screens cannot be used by the standard AndroidX data binding runtime. It extends a base type with an unclear name, and its overrides have unreadable method names instead of the normal mapper entry points. Other mappers and binding classes in the project, including the edit-title binding this mapper creates, are moving to the standard AndroidX types. This mapper has to match them. Otherwise the edit-title and time-axis photo layouts cannot be inflated through data binding, and the module breaks when its neighbours move over.

Right now DataBinderMapperImpl extends u525. It overrides three methods named ԥ, ᠽ and 㶻, and the first two take a u183d_2 component. Both the base type and the method names are unclear. The bodies already do what a standard AndroidX mapper does. The single-view method looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and returns null for ids outside this module. The array method returns null for a null or empty array before it reads views[0]. The dependency method builds a list sized 4 from the other modules' mappers. The problem is the signatures, not the logic. EditTitleBindingImpl now takes an androidx.databinding.DataBindingComponent in its constructor, so passing a u183d_2 into it no longer fits.

I'm keeping the bodies as they are and only changing the types and names. The mapper will extend androidx.databinding.DataBinderMapper, import DataBindingComponent, and rename the overrides to the two getDataBinder overloads (one for a single View, one for a View array) and collectDependencies, which returns List<DataBinderMapper>. That matches the sibling mappers, which are being changed the same way. I'm not adding a wrapper or adapter around the old base, because then two mapper hierarchies would have to stay alive. I also still need to check that TimeAxisPhotoBindingImpl's constructor accepts DataBindingComponent, because this mapper creates it too.

A test should cover each path. A known layout id with the matching "_0" tag returns the right binding. A wrong tag throws. An id from another module returns null. The array overload returns null for null and empty input. collectDependencies returns four mappers, starting with the baseAdapters, chad and yy.base mappers in that order. Since @Override now checks against the real AndroidX base, simply compiling the class confirms the signatures match.